When the coroutine calling `ping` on an NTT terminal is cancelled, the broad exception handler catches the cancellation and returns false, so the caller keeps running. Cancellation should propagate out of `ping`. Genuine failures should still report the terminal as unreachable.

Right now `ping` in `BaseTerminalNTT` wraps the probe in a try that catches `Exception` and returns false. The probe is a "TEST" transaction on the first port, and it returns `result is Result.Success`. `CancellationException` is an `Exception`, so a cancelled caller gets `false` back and carries on as if the device were offline, which breaks structured concurrency. I don't want to narrow the catch or rethrow by exception type. A cancellation-typed exception can also come from an inner timeout or a child scope while this caller is still active, and that case should still count as unreachable. So in the catch block I check the current coroutine's job with `currentCoroutineContext().ensureActive()`. It throws only if this coroutine is really cancelled, and otherwise we fall through to false. The KDoc needs to say this too.

The Atom terminal's `ping` has the same catch shape, so it gets the same treatment for consistency. A test should cancel a coroutine that is mid-ping on a probe that suspends and check that it ends cancelled rather than completing with false. A second test should make the probe throw an ordinary exception and check that `ping` still returns false.